Each download task in the feed screens keeps its current percentage in a field called `myNum`. The name says nothing about what it holds, which makes the progress-update code harder to read. The field should get a name that says it holds the download's progress percentage. Behaviour stays the same.

In MainFullScreenFeed, `DownloadFileFromURL` declares `int myNum = 0`. `onProgressUpdate` parses `progress[0]` into it and passes it to `pDialog.setProgress`. If the string does not parse, the `NumberFormatException` is swallowed and the previous value is shown again. The field exists only to carry that percentage, so `progressPercent` describes it exactly. Renaming is enough. It is an instance field of the task, not a local, so I keep it as a field rather than inlining the parse into `setProgress`. Keeping it preserves the fall-back to the last good value when parsing fails.

The same task class exists in MainActivity, MainFullScreenSavedFeed, MainFullScreenAlbum, MainFullScreenIgTv and MainFullScreenHighLight. I rename the field in each one so the classes stay consistent. The Album version also sets the field in its constructor, so that assignment needs the rename too. I should search for any other reference to `myNum` inside these task classes before finishing. Since this is a pure rename, there is no new behaviour to test. A compile check is the real guard, along with confirming that the dialog still advances and keeps its value when given non-numeric progress.